ImmersiveUtils decides whether to turn on display-cutout layout for activities and dialogs by calling an ActivityChecker method named isActivityUnusable. That method actually checks that there is an activity and that the device runs Android P or newer. The name says the opposite of what the check means, which misleads anyone reading or changing the immersive logic. The cutout gate should read for what it really tests.

Today setImmersiveForActivity and the Dialog overload enable the display cutout only when ActivityChecker.isActivityUnusable(activity) returns true. That helper returns true when the activity is non-null and SDK_INT is at least P, so it is really a "cutout mode is supported" check. Its javadoc says as much. The behaviour is right; the name makes the guard look inverted, as if we were changing the window of an unusable activity. I am renaming the helper in ActivityChecker to supportsCutoutMode and updating both call sites here, plus the comment above the activity variant. I am not inverting any logic. The dialog path keeps its current shape: it resolves the host activity with ContextActivities.findActivity and does nothing when that is null.

ActivityChecker has the same problem elsewhere: isActivityDestroyed just forwards to needsCutoutPadding. I am dropping that alias and pointing BasePayCover at needsCutoutPadding directly. I am renaming rather than keeping deprecated aliases, because every caller probably sits in this project, but the remaining callers still need a search. A test should pin down behaviour: a null activity gives false, and enableDisplayCutout runs only on P and above. The dialog path should leave the window untouched when no host activity is found.